SoftInputController is hard to read and easy to get wrong. The IME-hiding path keeps a generically named boolean whose job is unclear. Both places that fetch the input method manager pass the raw string "input_method" instead of the platform constant. Make the intent of that flag obvious and use the standard service name, with no change in behaviour.

When a WindowInsetsController is available, the hide path builds an AtomicBoolean, hands it to an ImeControllableListener, and registers the listener with addOnControllableInsetsChangedListener. If the flag is still false afterwards and a view exists, it hides the keyboard through InputMethodManager.hideSoftInputFromWindow. Then it removes the listener and calls hide(WindowInsets.Type.ime()). The flag is named atomicBoolean, which says nothing about what it tracks. What it tracks is whether the IME insets became controllable, so I'm renaming it imeControllable. The listener, the condition and the ordering stay exactly as they are.

Separately, both getSystemService calls use the literal "input_method": the one in the hide path and the isActive() call guarded by SDK_INT < 33. Context.INPUT_METHOD_SERVICE has that exact value, so swapping the literal for the constant changes nothing at runtime. It does make the intent clear and removes the risk of a typo. That means adding the android.content.Context import.

I'm leaving the logic alone on purpose, including the isActive() call whose result is thrown away. Reworking that is a separate question. Because this is a pure rename and a constant swap, the existing behaviour tests should pass unchanged. Any test here should still check that the manager is only used when the flag stays false and a view is present.